The Dagger factory for WLanControllerService, like its sibling controller factories, relies on types with unclear names. It is marked with an annotation called `e` from dagger.internal, and its three providers are typed as `Provider2` from a package called `unnamed`. This makes the class hard to read and ties it to types outside the standard injection API. The factory should use the standard `javax.inject.Provider` for its fields and parameters and carry Dagger's real generated-code marker. Its behaviour must not change, and it must stay consistent with the other controller factories.

Right now WLanControllerService_Factory implements Dagger's Factory<WLanControllerService>. It is annotated with `@e`, and it holds three `Provider2` fields: controllerDelegateServiceProvider, cmdWrapperProvider and gatewayExpansionHelperProvider. Both the public constructor and the static create method take those same three Provider2 arguments in the same order. The class comment says each get() asks all three providers once and builds a new instance. The names `e` and `Provider2`, and the package `unnamed`, tell a reader nothing. The need is to put the factory on the real API: `javax.inject.Provider` for the providers and `dagger.internal.DaggerGenerated` for the class marker.

The fix is a type rename and nothing more. I swap the `e` import for DaggerGenerated, annotate the class with it, and replace every Provider2 with Provider in the fields, the constructor and create(). The Factory import is already correct and stays. The field names stay the same, as does the parameter order (delegate service, cmd wrapper, gateway expansion helper) and the body of create(). I don't want to reorder or rename anything, because callers pass providers by position. Changing only types keeps those call sites valid once they also hand over javax.inject.Provider instances.

The sibling factories need the same treatment: AppManageControllerService_Factory, ParentControlService_Factory, MaintenanceControllerService_Factory and LocalGatewayControllerService_Factory. AppManageControllerService_Factory also implements `h` and should move to Factory. Whatever component code calls these create() methods still needs a look, to make sure it supplies javax.inject.Provider rather than Provider2. A test should build the factory with three stub Providers, call get() twice, and check two things: that each call returns a new WLanControllerService, and that each provider is queried on every call.